SelectionBox is cluttered with casts that do nothing. The resize and move permission checks cast host to Workspace even though host is already declared as a Workspace. The drag-resize arithmetic wraps integer differences in (int) casts, and the screen-offset code casts the parent to JLayeredPane just to ask for its screen location. The casts make the resize logic harder to read and suggest conversions that are not happening. I want these redundant casts gone, with resizing, moving and selection-box placement behaving exactly as they do now.

The permission helpers check host for null, then test host instanceof Workspace, then cast host to Workspace before calling isResizable or isMovable. The comment in the resize helper already says host is declared as Workspace, so every non-null host takes that branch and the cast adds nothing. Calling isResizable and isMovable directly on host is equivalent. I am keeping the instanceof test and the else branch. They are dead given the declaration, but removing them changes the method's shape rather than just dropping noise, and that belongs in a separate decision.

The drag-resize block in the mouse-handling code computes newWidth and newHeight from expressions such as (mx - grabOffsetX) - r.x, or from sx - grabOffsetX and sy - grabOffsetY, and casts each difference to int first. The results are assigned straight into the int newWidth and newHeight and mixed with Rectangle's int fields. The operands are therefore probably all ints already. If any were float or double, dropping the cast would stop the assignment from compiling, and the compiler would catch it immediately. Where the cast wrapped the whole term, as in newHeight + ((int)(sy - grabOffsetY)), one pair of parentheses becomes superfluous, so I keep only the grouping that still says "subtract the grab offset first." The sign of each term and the rotation branches on getRotation() less than zero stay exactly as they are. The subtraction order also stays. In the mx-based width cases the value is r.width minus the distance between the grab-adjusted pointer and r.x. Reassociating that expression would be an easy way to introduce a sign bug.

The screen-translation step adds layer.getLocationOnScreen().y minus the parent's screen y to r.y, and it currently casts getParent() to JLayeredPane. getLocationOnScreen is defined on Component, so the cast is not needed for the call. There is one real behavioural difference. Today, a parent that is not a JLayeredPane would throw a ClassCastException, and afterwards the offset would simply be computed. I believe the box is always placed in a layered pane, which still deserves a quick check. If that holds, nothing observable changes. A null parent would still fail on the method call, just as it fails today.

I considered stronger cleanups that the code invites. The eight resize cases repeat the same compute, fitSize or clampSize, and cap-at-minSpan pattern, and they could share a helper. Some use fitSize and others clampSize, and the rotation-dependent signs differ between cases, so a refactor there carries real risk of changing resize feel. I am deliberately limiting this to cast removal, where equivalence is checkable expression by expression.

Nothing else in the class has to change in step with this. The field and local types stay the same. The only thing to confirm is that the file compiles without new warnings. A failure would most likely mean one of the drag variables is not an int after all. In that case I would restore that particular cast rather than widen anything.

For tests, the useful thing to pin down is that the resulting frame is unchanged. For each handle, including the rotated-negative and rotated-positive variants and both MODE_FREE and ratio-locked modes, feed fixed mx, my, sx, sy and grab offsets against a known starting rectangle and assert the exact width, height and position. The tests should also confirm that canResize and canMove still return false for a null host and still follow the Workspace flags otherwise.